The listener classes that hand a screen or view to a dialog expose fields with names that say nothing: `this$0` on the watermark listener and `val$textView` on the text listener. Code in the dialogs that reaches through these fields is hard to read and awkward to maintain. The fields should carry plain, descriptive names, with the behaviour of both dialogs left exactly as it is.

In WatermarkDialog, the confirm handler casts the listener to ShotWatermarkListener. It stores mWatermarkType into currentWatermarkType on the activity reached through `this$0`, then switches on that value. Every case calls initControl. Cases 2, 3 and 4 then make watermarkTwoLayout, watermarkThreeLayout or watermarkFourLayout visible. Case 1 shows nothing extra, and any other value leaves the screen alone. The field name `this$0` is unclear and reads like generated plumbing, not a reference to the ShotActivity. I am renaming it to `shotActivity` so it matches the constructor parameter. In the same pass, `val$textView` on ShotTextListener becomes `textView`, and ConstructionDialog's setText call is updated to match.

This is a pure rename. I am keeping the public fields and the casts instead of adding accessor methods or changing the listener interfaces, so the change stays mechanical and the switch logic is untouched. The cost is that any other reference to the old names will stop compiling. I still need to search the project for `this$0` and `val$textView`, including any reflection or string-based access, which would not fail at compile time. A test should check that confirming each watermark type still resets the controls and shows only the matching layout. It should also check that confirming in ConstructionDialog still writes the entered text into the supplied TextView.